On the CC'd (chao song) workflow list, a failed "load more" leaves the page counter one page ahead. The next scroll then asks for the page after the one that failed, so a page of entries is silently skipped until the user refreshes. A failed load-more should be retryable and should request the same page again. The list should only move forward once a page has actually arrived.

Today `loadMore` does `page++` and then requests that page. `setData` only looks at `page` on success, and the refresh path resets `page` to 1. If the request fails, nothing rolls the increment back, so the next scroll requests `page + 1` and the failed page never appears. Decrementing on failure would need to know which request failed, and refreshes share the same request code. So I'd rather keep `page` as "last page successfully loaded" and track the page in flight in a separate `loadingPage`. `loadMore` requests `page + 1` into `loadingPage`, and `setData` commits `page = loadingPage` before its `page == 1` empty-view check, so that check still sees the page that just loaded. The refresh path resets both to 1.

The finish callback that always calls `listview.refreshComplete()` runs on success and failure. There, `page != loadingPage` means the load-more did not land, so I reopen load-more with `loadMoreFinish(false, true)`, as refresh does, and the user can scroll to retry. I'm assuming `setData` runs before that callback on success, which I still need to confirm in the base class. A failed refresh leaves both at 1, so nothing extra happens. A test should check three things: a failed page-2 load is followed by another page-2 request, a success advances to page 3, and a refresh after a failure starts again at page 1.